When the request for the IR request counts fails, for example on a network error, nothing handles the error and the app can crash. The toolbar should survive a failed count request without crashing and keep its current counts.

fetchIrRequestCount subscribes to dataManager.getIrRequestCount(irId) on the io scheduler and observes on the main thread. On success it sets count, position and index from REQUESTED, APPROVED and REJECTED, then calls onCounts. It uses the single-lambda subscribe, which has no error handler. In RxJava, an error that reaches a subscriber without an onError callback becomes an OnErrorNotImplementedException sent to the global error handler. That probably crashes the app, so any failed count request takes down the screen.

The smallest fix is the two-argument subscribe with an empty error lambda. On failure the observable fields keep their previous values and onCounts is not called, which suits a best-effort badge count. I could log the error or show a message, but nothing in the class suggests a logger or error state, so I leave those out. A test should make getIrRequestCount emit an error and check that nothing is thrown, that the fields are unchanged and that onCounts is not invoked. The success path should still set all three fields.